Every coroutine class that the Java screens launch (login, logout, OTP request, register, batch load, form submit, countdown, pager rotation) repeats the same hand-written override of X2.e_2's f, each with its own unchecked cast to Continuation. The copies should collapse into one shared definition so that each class states only which suspend call it runs, while launching works exactly as before.

Right now LoginContinuation stores vm, s1, s2, error and loading as private vals and implements X2.e_2 itself. Its f wraps a call to loginContinuation in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit> and ignoring p1. The same body appears in at least seven other classes, and only the called function changes between them. That means eight unchecked casts and eight chances for the bodies to drift apart. I'll move the body into a single SuspendBlock base class that takes the suspend block as a constructor argument and does the cast and the start once. LoginContinuation then passes { loginContinuation(vm, s1, s2, error, loading) }.

The lambda captures the constructor parameters, so they no longer need to be stored as fields. The completion parameter stays in every constructor, probably because callers still pass it, though it remains unused. Each class in this package keeps its name and constructor arity for the Java screens. Its imports of Continuation and startCoroutineUninterceptedOrReturn go away. A test should check three things: that f still runs the wrapped function with the captured arguments, that it returns the suspension marker or the result unchanged, and that it can be invoked more than once.